A request to /user with no Authorization header should get the same response as one with an unknown token: a 401 with a WWW-Authenticate header. Today only the unknown-token case is checked, and the no-header case probably gets no proper challenge. Clients depend on that challenge to know they must authenticate.

In ShiroAuthFilter, sendChallenge only sets 401 and WWW-Authenticate when httpResponse.getStatus() is below 0. A servlet response probably starts at 200, so that condition almost never holds and the challenge is skipped. The unknown-token case seems to get its 401 some other way, which I still need to confirm. A request with no header probably reaches sendChallenge with a success status and returns without a 401. I will compare against SC_BAD_REQUEST instead. That way the challenge is sent whenever the status is not yet an error, and an error status already set earlier is left alone. I prefer this to dropping the guard, because dropping it would overwrite those statuses.

For the test, I will rename unknownTokenIsChallengedWith401 to cover both cases. It will loop over a random basic token and null, and assert a 401 and a WWW-Authenticate header for each. I still need to check that get in ExampleClient treats a null authorization as "send no header".